The web SSO pages for login, purchase and upgrade offers are always opened over https against a host derived from the endpoint enum. That stops them working against backends that differ in scheme, port or base path, such as a local or staging server. These three URLs should be built from the same configured backend URL the rest of the app uses, so that pointing the app at another backend also moves the SSO flows there.

Today getUrlToLoadForLogin, getUrlToLoadForPurchase and getUrlToLoadForUpgradeOffer each start a fresh Uri.Builder. Each hardcodes the "https" scheme and sets the authority from getLoginBaseUrl(endPoint). Then each appends "sso", "rest", "v1", "oauth" and the rest of its path and query. Because only an authority is taken from the endpoint, the scheme, any port beyond what the authority string carries, and any base path on the configured backend are ignored. I'll start each builder from Uri.parse(ApiEndpoints.backendUrl()).buildUpon() instead, so scheme, host, port and any existing path prefix come from one place. The appended segments and query parameters stay exactly as they are. The obvious alternative is to keep the builder and make getLoginBaseUrl return a fuller value. That would still force the scheme to https and couldn't carry a path prefix, so parsing the full URL is cleaner.

Some edge cases need care. If backendUrl() ends with a trailing slash, buildUpon plus appendPath should still produce a single separator, but that is worth checking. If it carries its own query or fragment, those would leak into the SSO URL, so I should probably confirm it is a bare base. The endPoint parameter is no longer used for these URLs, and other callers of getLoginBaseUrl still need a look to decide whether it stays. ApiEndpoints.backendUrl() has to exist as a static accessor. Tests should assert the full resulting URL for a plain https host, for an http host with a port, and for a base with a path prefix, and check that query values stay percent-encoded.